The mark photo gallery (the router's PhotoGallery screen) is not wired into the app's injection graph, so nothing in the app supplies its view model factory. Only the test hand-builds one, using a fake date-settings store. The gallery should get its view model from the app's injectors, and its dates should follow the user's chosen date and time format, like the other routed screens.

Today RouterScreenInjectors knows how to inject PlaceCoordinatesBottomSheetFragment and the support screen, but it has nothing for MarkPhotoGalleryFragment. The gallery's test fakes the graph: its Host activity sets a ViewModelFactory itself, with a GalleryViewModel built over DateFormatter2 on a stub PreferencesStore. In the real app the fragment's viewModelFactory would probably stay unset. I'm adding an inject overload for MarkPhotoGalleryFragment. It builds a DateFormatter2 on a PreferenceDateTimeSource from the fragment's application context and gives the factory a Provider that creates a GalleryViewModel with that formatter and DateFormatBase.ParsingFormat. I read the source at inject time through requireContext(), so the fragment has to be attached by then. That holds because injection runs from the Android injector.

RouterInjectors.register also has to bind the fragment. It is a DaggerFragment, so it needs its androidInjector member injected before the view model factory is set. The test should stop building its own factory and call RouterScreenInjectors.inject, so it covers the real wiring. It should also seed the preferences through PreferenceDateTimeSource, with token "dd.MM.yyyy" and the setting enabled, and then check that the toolbar shows the mark's title and its time in that day-first format.